Several test classes each carry their own copy of a "poll until something shows up" loop. The copies differ slightly: some take a boolean condition, some a non-null value, and the steps and sleep intervals vary. The open-actions test even inlines its own loop to wait for a menu click log. These waits should behave the same everywhere and live in one place, so flaky-timing fixes only need to be made once.

Right now MenuClickLogTest and PrepareTest each have a private waitFor(Supplier<Boolean>) that tries 100 times with a 200 ms sleep. DataOneChatbotAsyncTest has a generic waitFor that tries 200 times with a 100 ms sleep and returns the first non-null value. In this test, the showAppMenu case hand-writes a nested loop of up to 100 tries at 200 ms. It sets a logged flag by scanning MenuClickLogService.getLastMenu(RequestContext.get(), 20) for MENU_PM_REPORT. All of these wait about 20 s at most, but they are four separate implementations.

I'll add one shared helper, Polling, in kd.bos.ais.core. Its value(Supplier) waits for a non-null result, and until(BooleanSupplier) is built on top of value. Everything then runs on the 200×100 ms schedule. The total budget is the same, but conditions get checked more often. Here the loop collapses to a stream anyMatch inside Polling.until, and the MenuClickLog import is no longer needed. The assertion message stays the same, so the test still pins down that the click on MENU_PM_REPORT reaches the click index within the wait. The other tests drop their private helpers and the Supplier imports.